The shake-to-PK test only works if it first turns on automatic PKs for 大卫 (u3) by calling the stub server's `updateIsPk` method. It does this at the start and again partway through. The scenario therefore depends on changing server state mid-test rather than on the shared test data. As a result, "not enough PK players" and "this author refuses PKs" are muddled together.

The shared fixture now has enough PK-accepting players on the c01 topic (including 阿杰's chat p01), and a football topic with too few. The shake tests should run on that data unmodified, with each failure case tested on its own.

Today `shakeMatchesFourPlayersWhoStartAPk` begins with `u3TakesPks`, which calls `updateIsPk` on the stub store with "u3" and "1". That switches on PKs for 大卫 so the shake on c01 can find four players. The test then expects 小美, 大卫 and 莉莉 alongside 阿飞, and expects c03's chat to carry the new pkId. Later, after the second user logs in from the login page, the same topic is expected to toast `toast_pk_fail` because too few players take PKs. Opening c03 then gives "该用户未开启PK". Before the "taken by another PK" section, `u3TakesPks` is called a second time. The story only holds together because of those two toggles.

The fixture data behind the stub server is probably being reworked alongside this. The FourPeoplePk test now starts its group with "c01,c02,c04,p01" and expects 阿杰 in the fourth slot. So the c01 topic most likely has enough PK-accepting players on its own, with p01 standing where c03 stood. That makes the toggle helper pointless, and it would also put 大卫 back into the pool in a way the fixture no longer intends. I'm removing `u3TakesPks`, both calls to it, and the `Arrays` and `StubServer` imports it alone needed. I'd rather the test read the data as shipped than patch it back to the old shape, because the other tests share that fixture and should see the same world.

The expectations follow from this. The opponents become 小美, 莉莉 and 阿杰, and the pkId check moves from c03 to p01. The "胜：3" line and the four chatIds stay as they are. The second user's shake after login no longer fails. With the topic freshly populated, I expect it to reach `FourPeoplePKActivity`, so I'll wait for a started activity and check its class name.

The "too few players" case needs its own place. I'll open a football topic, c12, which presumably has fewer than the needed PK-accepting authors. I'll assert `toast_pk_fail` there. The c03 case then stays separate: its author does not accept PKs, so the toast is "该用户未开启PK" and the sensor listeners are still registered afterwards. Keeping these two apart means each failure message is tied to one cause instead of to whatever state earlier steps left behind. Since toasts are checked with `getTextOfLatestToast`, I should make sure the preceding step's toast does not satisfy the wait by accident. I need to check whether `openShake` resets `ShadowToast`, as the FourPeoplePk helper does, before trusting the back-to-back waits.

The tail about a player taken by another PK now runs without re-enabling u3. I need to confirm the fixture still leaves that scenario reachable, meaning the first shake on c01 still starts an activity. Overall, the test should pin down these points: the default data yields a four-player PK on c01 with p01 included; a different user can also get one; c12 fails for lack of players; c03 fails because its author refuses; and the shake listener survives the c03 failure.